The item presenter's image handling calls the image-loading library through short, unclear method and type names such as `g_2.a(...)`, `.b().d().a(...)` and `g.d`. These do not line up with the library's named API that the rest of the app is being moved onto, so the class is hard to read and probably no longer builds. Title highlighting is also broken: highlighted titles come out wrong. I want the presenter to load, clear and retry images exactly as it does today, using the library's readable API. Highlighted titles should render correctly.

Today the presenter talks to the image library only through cryptic names. `g_2.a(view)` runs on every image view when a holder is unbound. Corner images and the icon load with `.b().d().a(view)`. GIFs go through `.j().a(phr).a(iv)`. Other posters add a listener, a placeholder and a `b_2.SOURCE` cache setting. The retry listener is a `g.d<String, b_2>` whose two callbacks are both named `a`, and it checks the target against a type `k`. Nothing at the call sites says which call clears, which one disables animation and which one sets the disk cache. `ImageLoader.loadImage` is moving to return a `DrawableTypeRequest<String>` built with `Glide.with(...).load(url)`. Once it does, the short-named calls here probably no longer resolve.

I will map each call to its named counterpart, keeping the same order and arguments. `g_2.a` becomes `Glide.clear`. `.b().d().a(v)` becomes `.dontAnimate().dontTransform().into(v)`. `.j()` becomes `asGif()`, the single-argument `.a(phr)` becomes `placeholder`, and the listener call becomes `listener`. The cache constant becomes `DiskCacheStrategy.SOURCE`. The listener becomes a `RequestListener<String, GlideDrawable>` with `onException` and `onResourceReady`, checks for `ViewTarget`, and calls `getView()`. I am choosing a one-to-one rename over reworking the loading code, for example by moving the per-corner calls into a shared helper. I want the change easy to check against current behaviour, and the other presenter with the same listener pattern is getting the identical mapping. The focus handler imports also need to point at `FocusAnimations.FocusHandler` and `FocusAnimations.ZoomFocusHandler`.

While reading the bind code I found a real bug in the title highlight. It currently calls `parseSegments(di.title, applyHighlights(di.title, di.highlighting))`. That passes the raw highlighting data to `applyHighlights` and then feeds the styled result back into `parseSegments` as if it were highlighting data. The nesting is inverted. The intended flow is to parse `di.highlighting` into segments first and then apply them to the title, so the call becomes `applyHighlights(di.title, parseSegments(di.title, di.highlighting))`.

Retry behaviour stays as it is. `onException` reloads the view once per URL, keyed in `loadedUrls`, which is never cleared. It only acts when the target is a view target wrapping an `ImageView` and the URL is non-empty. `onResourceReady` still returns false, so the library sets the image itself. URLs ending in "gif" (case-sensitive, no dot) still skip the listener and get no retry. `ImageLoader` still strips CRLF pairs and turns an empty URL into null, and `IllegalArgumentException` from loading is still swallowed. I am not touching any of these in this change.

Other places need the same mapping. These include `CommodityItemPresenter`, `ImageLoader`, the custom title view's `setImage`, and the image fragment, which is now `ImagePageFragment` with `onCreateView` as its view-creation method. The service interface moves to `rx.Observable`. I still need to check any remaining callers of `ImageLoader.loadImage` so they use `into` and the other named methods. I also need to confirm that `HighlightParser`'s signatures accept the corrected argument order.

Tests should cover three things. First, a title with highlighting renders the expected spans, and passing the parsed segments into `applyHighlights` gives the styled title. Second, unbinding a holder clears every non-null image view. Third, a failed non-GIF load on an `ImageView` target triggers exactly one reload per URL, and a second failure for the same URL triggers no further reload.